The networking front class in the net package is called Reqrtirory, a misspelled name that is hard to read, search for and type. It should be renamed to the intended Repository, and every caller should compile against the corrected name. Behaviour should stay the same.

Today FeedbackActivity imports com.branotro.indonesiat.net.Reqrtirory and calls Reqrtirory.SendComplaint with the SOURCE string, the email, the content and the userid string. The same misspelled class is used by the product, news and detail screens and by MainActivity. It is a static front over RetrofitService with a companion object, and its calls return cold Observables. The name is just a typo, so I am renaming the class itself rather than adding a typealias or a second, correctly named wrapper. An alias would leave two names in circulation.

Because it is a pure rename, every import and every call site has to change together: here, in the fragments, in the detail activities, in MainActivity, and in the test helper's comment that mentions it. Nothing else changes. The "null" userid text and the scheduler chain stay exactly as they are. The existing tests against the mock server should still pass with no change in behaviour. I should still grep the project for any leftover reference to Reqrtirory, including strings or reflection.